Event recording is scattered through one statistics helper that exposes several overlapping entry points: `record`, `onEvent`, and `recordEvent` with stock parameters. Each caller has to pick one, and the naming is inconsistent across screens. We want every click-tracking call, in the trading first page and elsewhere, to go through the same navigation/action helper. Tracking should then be reached one consistent way, and the old helper's callers should disappear. The events recorded and the click behaviour must stay exactly as they are.

In this trading first page, item clicks call `EventStatistics.record(getContext(), data.statisticsId)` in three places. The first is the `pageId != 0` branch before the login check. The second is the jumpUrl branch, only when `jumpUrl` is non-empty. The third is the unsupported-version branch before the toast. The login button's `onClick` also records `R.array.event_weituo_goto_login` the same way. Other screens use `EventStatistics.onEvent` or `recordEvent` with `buildStockParams`, so one concept has three spellings.

I'm routing these calls through `ActionNavigator`. The plain calls become `recordEvent`, and the stock-parameter variant becomes `recordEventWithExtra` with `buildStockJson`. This file only needs the import swap and four call-site renames. I'm not keeping thin forwarding wrappers in `EventStatistics`, because then the scattered entry points would survive. Placement matters. Each call stays exactly where it was relative to `isLoggedIn()`, `gotoPage`, `UrlJumper.jump` and the toast. So a `pageId == 0` item with an empty `jumpUrl` still records nothing, and the unsupported-version path still records before showing the message.

I still need to confirm that `ActionNavigator.recordEvent` accepts both an int id from `data.statisticsId` and an `R.array` resource the way the old method did. Every other importer of `EventStatistics` must move too, or the build breaks if the class goes away. A test should click each branch and assert the recorded id. It should also check there is no record for the empty-jumpUrl case, and that the login button records `event_weituo_goto_login` before `requestAction`.